Choosing a default company in settings only saves it locally, so after I log out and log in again the app still opens whatever company the server picks. The chosen default should be the one the next login actually opens.

Today the logout confirmation in SettingActivity only blanks the stored "password" preference, then starts LoginActivity with NEW_TASK | CLEAR_TASK. The server session stays alive through its cookie. Picking a default company now asks the server to remember it for the account, so the server can answer it on later logins. If the old session cookie survives logout, the next login probably reuses that session and its current company instead of a fresh login. That is why the default never seems to take effect. The fix is to clear the app-wide cookie store through InitApplication.getInstance().getCookieStore().removeAll() when logging out, before going to the login screen. I also update the comment on that handler so it says the server session ends as well.

Wiping the cookie store is broader than removing one cookie. That fits, because logout should leave no session behind. The test should pick the second company, wait for the chooser to finish, log out through the dialog, log in again, and then check the company name, that two employees load, and that the first belongs to tenant 10002. Afterwards it should restore the account's server default.